Sharing one file from the photos, media, apps or backups pages offers it to each app as a multi-file send. Apps that only accept a single-file share can't take it, so sharing one item should use a plain single-file send. The photos page also needs hardening. Opening a picture that doesn't decode should show nothing. Storage that can't be listed should show an empty folder list. Neither case should fail.

Today the share chooser in IntentUtils builds one targeted intent per resolved app. Each is an ACTION_SEND_MULTIPLE with an ArrayList holding a single file: URI under EXTRA_STREAM. Apps that register only for ACTION_SEND won't handle it properly, and wrapping one file in a list is needless anyway. I'll switch each targeted intent to ACTION_SEND and put the single Uri as the EXTRA_STREAM parcelable. The existing streams helper in AppsPageTest reads the extra as a list, so it no longer fits. I'll add a stream helper that asserts the inner intent's action is ACTION_SEND and returns the single Uri. The photos, media, apps and backups page tests then compare against a Uri rather than a one-element list. While in IntentUtils, the vCard reads size their buffer from getDeclaredLength. A provider that streams with no declared length breaks that, so I'll read to the end into a growing buffer and close the descriptor.

On the photos page, I'll cover two edge cases. First, overwrite c.jpeg with non-image bytes and pick Open from the popup. The expanded image view must stay GONE, since decoding probably yields nothing to show. Second, make storage unlistable by walking the root in reverse order, deleting everything, and recreating root as a plain file. Listing that probably returns null rather than an empty array. After start and settle, the folder list should still have an adapter with zero items, which pins down that the null listing is treated as empty.